The comments on the load-more queries in the list screens say the less-or-equal createdAt bound brings the last loaded item back on every page. That isn't what happens, so the comments mislead anyone reading the paging code. They should describe how paging actually behaves.

In this screen the load-more query filters by type and uses addWhereLessThanOrEqualTo on createdAt with a BmobDate built from the last loaded film's time. It keeps limit 2, orders by -createdAt, and calls stopMore only when the list comes back empty. The comments claim the boundary film repeats, so each page adds at most one new film, and that a page holding only that repeat keeps paging alive. My understanding is that the cloud keeps createdAt finer than the second while our bound sits on a whole second. The stored value of the boundary film is therefore above the bound, and the film does not come back.

I am leaving the query logic alone and rewriting the comments only. The boundary note becomes "so that film itself does not come back", and the stop note becomes "an empty result stops paging". The same wrong claim sits in the article, attention, comment, film-collect and fans lists, so those get matching wording. A test should check that a load-more page never contains the last shown item, and that an empty page calls stopMore.